The rating dialog fragment no longer builds against the shared code it depends on. The UI state type now takes a type parameter. The dialog base class helpers for the spinner and for closing have new names. The generated binding exposes different view names. The message-rating model names its star field differently. Logging and resource helpers now come from Timber and AndroidX instead of the in-house wrappers. The fragment needs to compile again and keep exactly the same behaviour: the spinner, the thank-you view, the fragment result, the error toast and dismissal on save.

Today the fragment imports `compat.ResourceCompat` and `logging.Logger`. It handles a raw `UiState` and calls `hideLoading`, `showLoading` and `closeDialog` from its base class. It toggles `binding.feedbackContainer` and `binding.footer.thankContainer`. It builds `MsgRating("star", comment, meta = star)`. Each of those names has moved under it. The sibling MsgRatingFragment is being moved the same way, to `UiState<Boolean>`, `hideLoader`/`showLoader` and Timber. So the cause is shared API drift, not a bug in this fragment.

I keep the local names `ResourceCompat` and `Logger` by aliasing the imports to `androidx.core.content.ContextCompat` and `timber.log.Timber`. That leaves the call sites in the body untouched. The one logging call becomes `Logger.Forest.tag("msgRatingTest").d(...)`, since Timber's tagging goes through its companion. I still need to check that every other `ResourceCompat` use in the file maps to a method `ContextCompat` actually has. Rewriting every call site to the new names would also work, but it touches far more lines with no behavioural gain.

The handler takes `UiState<Boolean>`. Because of type erasure, the `is` checks become `UiState.Loading<*>`, `Failure<*>` and `Success<*>`. The binding now exposes `layout` for the feedback area and `footer.layout` for the thank-you area. I'm inferring that mapping from the new layout, so it is worth confirming against the XML. The named argument to `MsgRating` becomes `star = star`. All of the existing behaviour is kept as is:
- The spinner is cleared on every state, Loading included.
- `handleSubmitted` dismisses on any emitted value, true or false.
- The bar's float rating is still truncated with `toInt()`.
- A blank or whitespace-only comment is still sent as null.

A test should pin down the Success path. It should check that the feedback area hides, the footer area shows, and a fragment result carries `RATE_MSG_ID` with the message id. It should check that Failure shows the `sorry_we_faced_some_problem` toast, and that Loading leaves no spinner. It should check that the submitted `MsgRating` gets the truncated star value and a null comment for blank input. Finally, it should check that both the close button and a `ratingResult` emission dismiss the dialog.